The object that holds the current DFU session settings (work mode, local mode, GATT mode, content-type indicator, progress type and so on) is reached in several inconsistent ways. Java code goes through a Companion accessor, and Kotlin code mixes `instance()` and `getInstance()` and uses unclear names such as `isReady()` for the stress-test check. I want one clearly named settings object with a single static-style accessor, used the same way everywhere. Behaviour must stay unchanged.

In this base USB/GATT activity, three places read session state through `DfuSession2.Companion.getInstance()`. One checks `isLocalMode()` before looking up work mode 16. One passes `getIndicator()` to `getDfuConfig().r0(...)`. The third uses `isGattMode()` to decide whether to reset the content type mask to -1 and start right away. The Companion hop is awkward from Java. The Kotlin activities show the same object being reached as both `instance()` and `getInstance()`, with members named `progressType()` next to `getProgressType()` and `isReady()` where stress-test mode is meant. I am replacing the class with `DfuSettings`, which Java can call as `DfuSettings.getInstance()` directly, probably through a static or `@JvmStatic` accessor. Keeping the old name and adding aliases would leave two ways in, which is the problem I am trying to remove.

The work is a mechanical swap of the import and the accessor, done in lockstep across every caller. That includes the HID, SPP, USB and main activities and `FunctionConfig`, plus any other users, which still need a look. Kotlin callers keep the `!!` on `getInstance()`, so I assume it still returns a nullable value. A test should confirm that local mode still skips the work-mode lookup, that non-GATT mode still sets the mask to -1 before `startDfu()`, and that the indicator still reaches `r0`.